Rotating the device while the player service runs has an unwanted side effect. The configuration change goes to the audio engine as if it were a playback command, when it should only refresh the media session. Several related status paths also misbehave. The system-volume observer and readVolume never actually re-read the stream volume. Remote-control refreshes and metadata publishing on API 14+ talk to the wrong controller. The paused and active-track checks key off the track id. Enabling a widget bypasses the normal message-enabling logic. The session, lock screen and widgets should reflect the real state without sending stray engine commands.

Today `postEvent(int cmd)` sends its argument through `sendCommand(cmd, 0)`, which goes to the engine. `onConfigurationChanged` posts 51 through `postEvent`, so every rotation turns into an engine command. In the service's own message switch, case 51 is the media-session refresh. What rotation needs is that service message, not an engine action. I'm routing the single-argument `postEvent` through `sendEmptyServiceMessage(cmd)`, the same way `refreshUi` posts 31. The two-argument overload and the `dispatchEvent` family stay on the command path, because other callers probably rely on them reaching the engine.

Case 51 itself currently prefers `mediaSession` and only falls back to `volumeController`. `publishMetadata` and `isSessionActive` already treat `volumeController` as the session-side object. I'm making case 51 update `volumeController` alone with `update(false, true)`, a state refresh with no track change. Whether anything still depends on `mediaSession` being updated here needs a look before I drop that branch.

The controller field is the next issue. The API 14 branch of the update path, `refreshRemoteControl`, `publishMetadata` and `isSessionActive` all read `remoteControl`. As far as I can tell, the controller that actually gets registered is held in `appListener`, so these calls probably hit null and silently do nothing. I'm switching all of them to `appListener` together, so no path is left reading the old field. The null checks stay as they are.

Volume has two problems. Case 46 comes from the system settings observer, which `setSystemVolume` cancels after its own write, so a 46 means someone else changed the volume. Right now it reloads preferences, which is the wrong reaction. `readVolume` only fetches the AudioManager and stamps `volumeTime`, and never reads a level. Both should call `refreshVolume()`, which should be the one place that reads the stream volume again. I need to confirm it handles a missing AudioManager and updates `volumeTime` itself, since `readVolume` will no longer set it directly.

For `isPaused` and `hasActiveTrack`, `trackId != 0` (plus a non-null `trackTitle` in `hasActiveTrack`) is a poor signal. A track id can be set before anything has played, and a title can survive after the track is gone. Using `lastPosition != 0` ties "paused" and "has a track" to a real playback position. One edge case: a track paused at exactly position zero will now count as neither paused nor active. I'm accepting that, because such a track has nothing meaningful to resume from anyway. Separately, `setWidgetEnabled` edits `enabledMessages` and `hasWidget` by hand. I'm delegating it to `setMessageEnabled(id, enabled)` so widgets follow the same bookkeeping as other message consumers. It is worth checking that `setMessageEnabled` still keeps `hasWidget` in sync.

The test I want flips the configuration's orientation to the opposite of `service.orientation` and clears the recorded calls. It then calls `onConfigurationChanged` and idles the looper. It should assert two things: the service records the new orientation, and no `COREAction` call reached the engine. That pins down the main regression, which is that rotation refreshes the session without touching the engine. The other fixes are state-reading corrections that would deserve their own focused tests later.